Role-level menu items do their own click handling and carry their level-switch logic inline, so they differ from the toolbar and header buttons. A click on the check box and the item's number key should go through one shared path. The level change should happen only when allowed, and the check mark should keep tracking the current level, so that every control behaves the same way.

Today RoleItem extends MenuItem. Its update() polls checkBox().wasClicked() and, only if owner.isBaseLevelAllowed(false) agrees, sets manager.effectiveLevel and manager.axis.firstFrame inline. It then sets the check mark from owner.currentLevel() == choice. The digit key comes from choiceChar() and the allowed check from isSelected(). Because the action lives inside the click branch, a keyboard path would have to copy it.

I'll move RoleItem onto ShortcutComponent, the base the new toolbar and header buttons use. The action goes into onRefresh(), and prepare() just calls trigger() when getClickTarget().consumeSelection() reports a click. The hooks are renamed to shortcutKey() and checkChanged(), and checkChanged still delegates to owner.isBaseLevelAllowed(actualSelected). That makes trigger() the single entry point. I still need to confirm that ShortcutComponent actually consults checkChanged before onRefresh. Otherwise the guard that the inline code had would be lost.

The check mark update stays unconditional on every frame. The redraw flag is now reached through manager.app rather than manager.axis, so LicenseManager needs to expose that. Subclasses also have to supply getClickTarget().

Tests should cover several things. A click and the digit key must both set effectiveLevel and request a fresh first frame. Nothing may change when checkChanged refuses. One click must fire once. The mark must follow currentLevel().